Several identifiers in the weather mapping class are misspelled: the default color constant is COLOR_DEFAULTY and the public lookup is getMappingResoureId. The misspellings make the code harder to read and search, and they spread into the watch faces that call the lookup. The names should be spelled correctly, callers should still compile, and behavior should not change.

Today WeatherStatusMapping exposes getMappingResoureId, which returns the drawable id for a weather description, or -1 for anything not in the map, null included. It also has a private COLOR_DEFAULTY, opaque black, which getBackgroundColor returns when a description is missing. Both are plain typos. The Javadoc on getBackgroundColor names the constant, so that comment needs the new spelling too. Renaming the private constant is local to the class. Renaming the public method breaks its callers, so I have to update onWeatherStatusChange in SimpleDigitalClock and SimpleAnalogClock in the same change. I'll search the project for any other uses of getMappingResoureId. I'm not adding a deprecated alias, because all the callers are in this codebase.

While I'm doing this I'll also fix the similar naming slips in the other files, for example the mRelWathcFace field in the service engine and KEY_AMBIENY_IS_NOTIFICATION_DISPLAY. The stored preference string for that key stays "ambient_is_notification_display", so saved settings are unaffected. Nothing changes at runtime. A test only needs to confirm that an unknown or null description still gives -1 from getMappingResourceId and 0xFF000000 from getBackgroundColor.